The activity feed has two faults. The list divider is meant to be invisible, but it is built from a resource id treated as a colour value rather than the actual transparent colour. Tapping a row before the adapter has a cursor can crash the feed. Both should be fixed.

In ActivityFeedFragment the divider drawable is built by handing android.R.color.transparent straight to ColorDrawable. That constant is a resource id, not an ARGB value, so the drawable paints whatever colour that integer happens to encode rather than clear. I want the real colour, so I resolve the id through getResources().getColor first. An alternative would be a literal transparent int, but resolving the resource keeps the intent readable and matches how colours are read elsewhere, such as in PollCard.

In onListItemClick I call mAdapter.getCursor() and immediately call getCount() on it. The adapter probably has no cursor until the loader delivers one, so a tap in that window throws a NullPointerException. I guard with a null check before the existing bound, which still sends footer positions at or past the count to be ignored. A test should pin down that a click with no cursor does nothing and that the divider colour is fully transparent.